Several Robolectric test classes each carry their own copy of the check for "the app's wait dialog has closed". It is the same ShadowDialog stream over ProgressDialog instances, pasted as a private `settled()` helper in some classes and inline in others. Some places assert the negation of it directly. In MeTabTest the expense and points screens also repeat the same four-step "refused first page, then pull up to find nothing" sequence line for line. I want one shared definition of "a request is still pending" that every test uses, so the duplication goes away and a future change to the wait dialog only has to be handled in one place.

Today MeTabTest and CouponTest each declare a private static `settled()` that calls `Screens.waitFor` with a predicate. The predicate holds when no shown dialog is a ProgressDialog that is still showing. OrdersTest and AddressTest write the same waitFor lambda inline. HomeTest and MemberTest assert it with `assertTrue(...noneMatch(...))` right after an http_error toast, and MemberTest also after a finished download. Each of these files imports `android.app.ProgressDialog` only for that purpose. The idea is identical everywhere, but it appears in about eight copies. If the app ever swaps its "加载中..." dialog for another class, every copy would need the same edit, and any copy that got missed would silently stop waiting.

Screens already gathers shared screen helpers like `waitFor`, `pull`, `follow` and `shown`, so this belongs there. I'll add two package-level statics. The first is `waiting()`, which is true when any shown dialog is a showing ProgressDialog. The second is `settled()`, which runs `waitFor(() -> !waiting())`. I keep them separate because the update-dialog tests need an immediate assertion, not a wait. They check that the download failure or success left no spinner behind, and `assertFalse(Screens.waiting())` says that directly. If those tests called `settled()`, it could hide a dialog that lingers briefly, and the test would then pass for the wrong reason. Inside Screens I'll write the ProgressDialog type fully qualified, so no test class needs to import it.

With the shared helpers in place, the private `settled()` copies in MeTabTest and CouponTest go away, and their callers switch to `Screens.settled()`. The inline lambdas in OrdersTest and AddressTest, in `pickArea` and in the pause/resume check, become the same call. Each of the six test files loses its ProgressDialog import. MeTabTest also drops its ShadowDialog import, since `settled()` was the only thing that used it there. I'll leave the ShadowDialog import alone in the other files, because AddressTest at least still uses `ShadowDialog.getLatestDialog()`, and the others still need a check before touching them.

In MeTabTest, `recordsPulledUpAfterAFailedPageNeitherCrashNorSkipIt` runs the same block twice, once for expenses and once for points. The block waits until settled, asserts the latest toast is "请先登录", pulls `fresh_ly` by -600, and waits for the `refresh_all` toast. I'll move it into a private static `refusedThenPulledUp(Activity)` that takes the screen returned by `Screens.follow`. The string lookup has to use `screen.getString`, so each screen resolves its own resource exactly as before. One small consequence: `expenses` is no longer assigned in the first half, so its later reassignment turns into the local's declaration, `Activity expenses = Screens.follow(balance)`.

For edge cases, `waitFor`'s behaviour is unchanged. `settled()` is the exact predicate the tests already used, now negated inside a named method, so timing and looper idling stay the same. ProgressDialog is a Dialog subclass, so the `instanceof` test over `getShownDialogs()` keeps matching the same dialogs. Dialogs that were shown and later dismissed still fail `isShowing()` and are ignored, as before.

There's nothing new to pin down with tests, because this is a pure refactor of test code. The check is that every affected test still passes with the same assertions. That covers the refused-then-pulled-up toasts, the retry-after-broken-row flows in MeTabTest and CouponTest, the orders reload, the area picker, and the no-spinner assertions after the update dialog in HomeTest and MemberTest.